ContentDtoConverterFactory and its sibling factories still depend on the opaque yq0.e_2 and yq0.j_2 types for their factory and provider contracts. They should declare themselves with Dagger's own Factory and Provider types, so the wiring is readable and matches the rest of the dependency-injection setup.

Today ContentDtoConverterFactory implements yq0.e_2<ContentDtoConverter> and holds a yq0.j_2<ModuleNavigationTracker>. It builds a new converter on each get(), pulling the tracker from the provider every time. The names e_2 and j_2 are unclear, and they say nothing about their role. They act as the factory and provider contracts, so dagger.internal.Factory and dagger.internal.Provider are the natural replacements. The same swap is happening across the other generated factories, such as HomepageStateFactory, ModelFactory, SessionFactory and NavigatorFactory, so this class should follow the same pattern rather than get its own adapter.

Behaviour stays as it is. The private constructor, the static of() method and the field only change their declared types, and get() still builds a fresh converter. Whoever calls of() must now pass a dagger.internal.Provider, so those call sites and the remaining factories not yet converted still need a look. A test should confirm that of() accepts a Provider and that each get() returns a new ContentDtoConverter built from the provider's current tracker.